The rush-buy countdown on the 60006 home-page block drops whole days. A deadline about 50 hours away shows only the remainder after the days, so it looks like a couple of hours are left. Shoppers get a wrong sense of urgency. The timer should show the full number of hours remaining, including days counted as hours.

Right now the hour, minute and second are worked out from `quotient`, the milliseconds left. The code subtracts whole days, so hour is taken modulo 24. The comment says so too: 1 day 1 h 1 min 1 s gives hour 1. `rushBuyCountDownTimerView.setTime` only takes hours, minutes and seconds, and there is no day field. So any deadline more than a day away loses its days without any sign on screen. I don't want to add a days field to the view. Folding days into the hour count keeps the view as it is: hour becomes quotient divided by an hour in ms. Minutes and seconds stay as the remainders after hours and then minutes. The 90,061,000 ms example then gives 25:01:01, and the comment should say that.

The `(int)` cast on hour is fine for any sane deadline. The view's display of a three-digit hour probably still needs a look. A test should set the target about 50 hours ahead and read the timer text. The hour part should fall between 48 and 50, which allows for minute rounding of the target format and for time passing during the test.